The question bank fragment that shows the banner, the subject picker and the package list cannot be read or maintained. Its image loading and network request use unclear short names such as `c_2.a(...)`, `b_2.b(...)` and chained `.a(...)` calls. Its helper listeners and callback have generic names that do not say which screen they belong to. The fragment should read like ordinary Glide and OkGo code, with helper names tied to this screen. Behaviour must not change: the same banner rounding and fade, the same request and parameters, and the same click handling.

Right now `showBanner` loads the banner through a chain whose names tell me nothing: `com.bumptech.glide.c_2.a(this)`, then `.a(c_2.d())`, then a request-options object built with `new ...load.d.a.E(9)`, then `.a(imgBanner)`. The comment next to it says what it means: a transition plus rounded corners with radius 9. `loadExamIndex` has the same problem. It tags the result of `com.lzy.okgo.b_2.b(url)` with the activity's simple class name, casts that to `b_2`, and adds `subject_id`, `page` and `type_id` "7" through `.a(key, value, new boolean[0])` before handing off to a callback. Anyone reading this has to guess which library call each `.a` stands for.

The cause is only naming. The libraries themselves are Glide and OkGo, so I am writing the same calls with their normal API. The banner becomes `Glide.with(this).load(url).transition(DrawableTransitionOptions.withCrossFade()).apply(new RequestOptions().transform(new RoundedCorners(9))).into(imgBanner)`. The request becomes `OkGo.<String>get(...).tag(...).params(...).execute(...)`. The typed `get` makes the cast to `b_2` unnecessary. The empty `boolean[]` passed before was just the varargs replace flag, so calling `params(key, value)` without it should be equivalent. The neighbouring fragment and the calendar callback are moving to the same style. That keeps the project consistent, and it beats wrapping the unclear calls in local helpers, which would only hide them.

I am also renaming the helper classes this fragment creates so they say which screen they belong to. `QuestionBankSubjectSelectedListener` becomes `MyQuestionBankSpecializeListener`. The banner click becomes `MyQuestionBankOpenWebAction`. The package item click becomes `MyQuestionBankPackageClickListener`. The exam index callback becomes `MyQuestionBankPaperCallback`. These classes live elsewhere, so they have to be renamed or created alongside this change with the same constructor arguments: the fragment alone, or the fragment plus the web URL, the adapter, or the activity. Whatever still refers to the old names needs a look. The import list changes to match. The unclear Glide and OkGo imports go, and `Glide`, `RoundedCorners`, `DrawableTransitionOptions`, `RequestOptions` and `OkGo` come in.

Some behaviour must stay exactly as it is. The specialize popup still gets its listener only after `showPopupWindow()`, so the existing comment about early selections still applies, and I am not changing that ordering here. An empty or null information list still falls through to `loadExamIndex`. The `page` field is still sent as it stands. The URL and `type_id` value stay the same.

A test should check that the exam index request goes to the same URL. Its tag should be the activity's simple class name, and its parameters should be `subject_id` from the activity, the current `page`, and `type_id` "7". The response should reach the paper callback. For the banner, a check should confirm that the image is loaded with a cross-fade and a radius-9 rounded-corner transform. Clicking it should open the given web URL, and clicking a package item should still go through the adapter-based listener.